The report list database adapter currently depends on `java.util.function.BiConsumer` and lambdas to share its transaction handling between updating and deleting reports. `BiConsumer` is only available on newer Android API levels, and the rest of the codebase does not use this style. Please remove that dependency so the adapter builds and runs on the platforms and language level the app supports. Updating and deleting reports must behave exactly as they do now: one transaction per call, the same filters, and the same error messages when something fails.

Today `update` and `delete` both hand their work to a private helper. The helper opens the writable database, begins a transaction and runs a `BiConsumer<SQLiteDatabase, Report>` for each report. It then marks the transaction successful and ends it in a `finally` block. Any `SQLException` becomes a `DatabaseException` whose message is a caller-supplied prefix followed by the exception's message. `update` passes a lambda that calls `replaceOrThrow` with `toContentValues(report)`. `delete` passes a lambda that deletes rows matching `REP_Id = ? AND REP_META = ?`, using the report's id and database entry. Only the lambdas and the `java.util.function` import tie this class to newer Java library APIs, and `BiConsumer` probably is not available at the app's minimum SDK.

I could write a small private callback interface to keep the shared helper. That would still be an anonymous-class detour for two call sites. Instead I will write out the transaction in each method: `update` runs `replaceOrThrow` in its loop, and `delete` runs the `delete` call. Each method keeps its own fixed message prefix, "Cannot update the report list: " or "Cannot delete from the report list: ". The duplication is about a dozen lines, and each method becomes readable on its own. Once the helper is gone, the `BiConsumer` import is removed.

Behaviour should not change. An empty list still opens and commits an empty transaction. A failure partway through still skips `setTransactionSuccessful`, so `endTransaction` rolls everything back. Any other uses of `java.util.function` or lambdas elsewhere in the project still need a look. Tests should cover four things. `update` replaces existing rows. `delete` removes only rows whose id and entry both match. A failing statement rolls back the whole batch. The wrapped `DatabaseException` keeps the right prefix for each operation.